Several Robolectric test classes, including ReaderLinksTest, HomeActivityTest, BookInfosActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest and NotebookActivityTest, each carry the same copy-pasted setup and teardown. Before each test it makes RxJava's io and main-thread schedulers run work inline and clears the Book2 and LocalBookManager singletons. After each test it resets the Rx plugins. Every copy has to be kept in step by hand, and a new test can easily miss part of it. I want this setup declared once and reused by each test class, with the same behaviour in every test.

Today each of these test classes has a @Before method, runBackgroundWorkInline. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It sets Book2.instance to null and uses ReflectionHelpers to null LocalBookManager's static "instance". A @After method, resetSchedulers, then calls reset on both plugin classes. The code is identical across classes, so any change to it, such as another singleton to clear, means editing every file and risking drift.

A shared abstract base class is one option, but some of these classes may need other parents later, and NotebookActivityTest has its own extra @Before. A JUnit TestRule composes better. I'll add InlineWorkRule in com.ixrovel.android. Before the test it does the scheduler redirection and singleton clearing, and afterwards it resets the plugins in a finally block, so a failing test still restores the schedulers. Each class then declares a public final @Rule field. In ReaderLinksTest it sits next to the existing TemporaryFolder rule. The order between the two rules isn't fixed, but it shouldn't matter, since neither depends on the other. The leftover Rx, LocalBookManager, Book2, ReflectionHelpers and Before/After imports go away.

NotebookActivityTest keeps its own @Before for the DebouncingOnClickListener "enabled" flag. Rules wrap @Before methods, so that flag is still set after the rule's setup, and the ordering is unchanged in effect. The other test classes need the same rewrite. The existing tests serve as the check: they should pass unchanged, proving background work still runs inline and the singletons are fresh per test.